The helper that draws a test card is exposed under the generic name ResourceLookup, which says nothing about what it does. It should be reachable from Java under a name that reflects test cards, so call sites in the previews and the test-card lambdas read clearly.

Right now the Kotlin file in package common carries @file:JvmName("ResourceLookup"), so every Java caller writes ResourceLookup.testCard(...). The preview's testCard restart group uses it, and so does each branch of TestCardLambda. There the card's status comes from state.getIntValue(). The function draws a card from a modifier, two resource ids, a status, the composer and a changed mask. Calling that a "resource lookup" is misleading. I would rather rename the Java-facing facade than move the function into a new class or add a wrapper, because the facade name is the only thing callers see.

I set the JvmName to TestCards and point every import and call site at common.TestCards. Arguments and behaviour stay the same. That covers Previews.testCard and all five branches of TestCardLambda, including the default branch. Any other reference to ResourceLookup in the project still needs a look, or it will fail to compile. A test only needs to confirm that previews and test-card lambdas still build and draw the same cards with the same ids and status.